The Java screens that run background work through the Kotlin `WeakAsyncTask` helper no longer match its API. The builder takes two type parameters, the weak target and the result, and the factory lives on the companion object. Calls in the car market screen (the initial load, buying a car, and buying from the car list) write the builder with only the activity type and rely on inference that gives nothing useful. This needs to compile again with properly typed results, so that `Message` reaches the done callbacks as `Message`.

`WeakAsyncTask<WeakTarget, Result>` exposes `create` on a companion object named `AsyncFactory`, so from Java it is not reachable as `WeakAsyncTask.factory` today. `CarMarketActivity` calls it that way in three places. The initial load chains `create(this)` directly. `buyCar` and the list-purchase path store the builder in a variable typed `AsyncBuilder<CarMarketActivity>`, which is one type argument short. In the chained form, Java cannot infer `Result` from later calls in the chain, so it most likely falls back to `Object`. The done lambda then receives an untyped value, and `doGetUserCarTask(msg)` does not fit.

I'll add a `@JvmField val factory` on the companion so Java code can use `WeakAsyncTask.factory` as written. I'd rather not rewrite every call to `AsyncFactory` or `Companion`. Other screens already mix names like `with`, `TaskChain` and `Companion`, and those all need converging on one entry point: `factory.create`, `setPreExecute`, `setAsyncExec`, `setDoneCallback`, `start`.

In this file the chained call needs an explicit witness, `<CarMarketActivity, Message>create`. The two builder variables just need the full `AsyncBuilder<CarMarketActivity, Message>` type, and assignment context lets inference work there. Each builder is captured by its own cancel lambda passed to `showLoadingDialog`. That is still fine because the variable is effectively final.

Elsewhere, `ChooseBackgroundImageActivity.cancelLoad` calls `execute()` where it plainly means `cancel()`, and I'll fix that along the way. A test should pin down that the project compiles. It should also check that the done callbacks get the `Message` produced in the background. Finally, dismissing the loading dialog during `buyCar` should cancel the task rather than restart it.